When a join condition is combined with a user's WHERE clause, the two are joined with AND and nothing else. If the user's clause contains OR, the precedence of AND over OR changes the meaning of the query, so the join gets bypassed. The user's conditions should be grouped so they stay together as one unit.

Today, when both sJoin and sClause are non-empty, the builder produces " WHERE " + sJoin + " AND " + sClause. A clause like "a=1 OR b=2" then becomes "A=B AND a=1 OR b=2". AND binds tighter than OR, so rows matching b=2 come back whether or not the join holds. The cause is simply the lack of grouping. Wrapping only the user clause in parentheses fixes it. The join condition is ours, and I'm not changing how it is emitted. When sJoin is empty the else branch runs, and I'm not touching that path. The comment example should now read " WHERE A=B AND (C>1)".

The summary page builds the same combination by hand with substring(0, 6). It needs the same parentheses, or the two places will produce different SQL. The closing parenthesis there comes after the trailing space of the typed text, giving "(a=1 )", which is harmless. A test should pin down an OR clause combined with a join, the join-only case, and the empty case producing "".